The first-word congrats sheet in the tutorial should show its message with the new word and the saved word highlighted, the way the reader shows them. The highlight code has fallen out of step with the token and user-session names it relies on, so the sheet cannot show the highlight.

Once the message is laid out, the highlight listener builds two span helpers, one for the new word and one for the saved word. It then covers the whole text with a HighlightBackgroundSpan, passing it the context, the message layout, the active language and the helpers. It still imports ReaderToken from app.tokens and asks the view model's userSession for getActiveLanguage(). The session now exposes getActiveLanguageCode(), and TutorialDelegateViewModel forwards under that name. ReaderToken is referenced from the tokens package. So the listener probably no longer compiles against its collaborators. I will point the import at tokens.ReaderToken and call getActiveLanguageCode(). I prefer this to keeping an old-name alias on the session, because one name for the same value is clearer, and the span wants a code anyway.

The fragment now supplies what the listener reads: viewModelDelegate, getBinding().message, and the listener registered on the message. The view model is also registered in the activity component's map. I still need to check any other callers of the old session and tooltip names. A test should pin down that, after layout, the message carries one span over its full length, and that the span is built with the session's active language code.